The SDK's resource-lookup helper is moving to a consistent naming scheme, and the color lookup is becoming getColorId. The SMS verification countdown button still calls the old getColorID spelling, so it breaks once the helper is renamed. Bring it in line so the SDK builds.

The countdown timer styles its TextView in two places, both only when the view is non-null. onFinish sets the color to xy_theme_green, restores the "get verification code" text and makes the view clickable again. onTick sets the color to xy_gray and shows the remaining seconds. Both colors come from ResourceUtils.getColorID. That helper is being renamed to getColorId to match getLayId, getWidgetId and getDrawableId. The same swap is happening in UserFragment, and new views such as CouponPopup and LoadingView already use getColorId, so this file needs to follow.

I only rename the two calls. The color names, the null guard, the setClickable(true) in onFinish and the hardcoded countdown text all stay as they are. I could keep an old getColorID alias to ease the migration, but that would leave two spellings side by side, so I'm not adding one. I still need a project-wide search for any remaining getColorID callers. A compile check is the real test here. A simple test could also check that onTick shows the gray color and onFinish shows the green color with the button clickable again.